In the meeting grid view dialog, the up/down page buttons stay visible after the user list shrinks back to a single page. When every user leaves, the grid doesn't show an empty list cleanly either. The page buttons should appear only when there is more than one page, and an empty list should display as an empty grid.

In updateUserList, m_sumPage is computed from mUserList1.size() and m_pageshowusersum. A list that filters to zero users gives 0 pages. The code sets m_uppagebtn and m_downpagebtn to VISIBLE when m_sumPage > 1, but nothing in updateUserList hides them again. So once a meeting has had enough users for a second page, the buttons stay on screen after people leave. The empty case is worse. m_curPage is clamped to m_sumPage and becomes 0, and the check m_sumPage != 1 sends it into the paging branch. There the copy loop starts from a negative index, -10 according to the existing comment.

I'll add an else that sets both buttons to GONE. I'll also change the paging condition to m_sumPage > 1, so that both zero and one page go through the single-page path, which shows the whole (possibly empty) list. Checking for zero separately would be an extra special case when the single-page path already covers it. A test should cover three cases. Growing past one page and shrinking back must hide the buttons. Removing every user while on the last page must produce an empty grid with no negative-index access. A list that is exactly a multiple of m_pageshowusersum must keep the right page count.